The launch-challenge config exposes its language and theme under unclear type names (`lambdaexecutePreCapture2`, `cancelRequests`). Its language default is hard to read, and the selfie configs use a different language type. Integrators need one readable `Language` type across every config, defaulting to the device locale, plus a clearly named theme type.

Right now `DigitalIdentityLaunchChallengeConfig` types `language` as `lambdaexecutePreCapture2`, defaulting to `lambdaexecutePreCapture2.values.values()`, and `theme` as `cancelRequests()`. From the names alone I can't tell what either holds or which language the default yields. The KTP scan, KYC, KYC verification and GoPay configs share that language type. The selfie liveness and verification configs use `DigitalIdentitySelfieLanguage.defaultLanguage()` instead. Callers therefore juggle two language types for the same idea. I'll move every config to `Language`, defaulting to `Language.fromSystemLocale()`. That puts the default's intent in its name and matches the doc comment's promise that `copy()` can override just language or theme. For this config the theme becomes `CaptureRequestSet`, still defaulted by its no-arg constructor.

Any caller that builds these configs with the old language types must switch. The launcher forwards `getLanguage()` into `launchFlow`, so that parameter probably needs to take `Language`; I still need to check it. A test should pin that a config built from only `baseUrl`, `token` and `correlationId` gets `Language.fromSystemLocale()` and a default `CaptureRequestSet`. It should also pin that `copy(language = …)` leaves the other fields unchanged.